Callers reach CallViewModel through names it does not currently offer: the page size through a constant-style or accessor name, and the call-record and reserve LiveData and the sized request methods through alternate names. Those callers cannot compile or run today. CallViewModel should answer to those names with no change in behaviour.

CallViewModel keeps a companion `pageSize` of 20, which is used when a caller gives only a cursor. It exposes `callRecordLiveData`, `reserveRecordLiveData` and `reserveLiveData`, plus `requestCallRecord` and `requestReserveRecord` that take a cursor and a size. Some callers probably use other names: `PAGE_SIZE`, `defaultPageSize()`, a `...2` suffix on each LiveData, `getCallRecordLiveData2()`, and `...OfSize` request methods. I could rename the existing members, but other code depends on the current names. So I will add thin aliases that delegate to the existing members, which is the same approach I am taking in the coin view model.

The main hazard is JVM signature clashes. `callRecordLiveData2` as a property would produce a getter named `getCallRecordLiveData2`, which collides with the explicit function of that name. I will give the property getter `@JvmName("callRecordLiveData2")`. A test should check that each alias returns the same LiveData instance as the member it wraps, that `PAGE_SIZE` equals `pageSize`, and that the `...OfSize` methods pass the cursor and size through unchanged.